The response handlers in the app override callbacks with the unclear name `a`, so it is hard to tell success from failure. Handlers should use the standard HTTP-client success and failure callbacks, and should ignore results once their screen is destroyed or detached.

This handler fills the personal home page data. On success it clears `activity.homepageData`. Only errorid 1 makes it send what 1 to `messageHandler`. Other codes show a toast, and a null parse just leaves the data null. On failure it sends what 2 so the refresh spinner stops. Both overrides are named `a` and differ only by the trailing Throwable, so which one is the error path is not obvious to a reader. They also hang off the base class in `util.http`, whose dispatch I would have to check.

I am moving every handler onto the new `ActivityResponseHandler` in `util.async`. It extends loopj's `AsyncHttpResponseHandler`, so the natural overrides are `onSuccess` and `onFailure`. I am not using the `handleSuccess` or `onResponseSuccess` hooks, because overriding loopj's pair directly keeps each handler's logic the same.

In this file only the import and the two method names change, and the sibling handlers get the same treatment. One behavior change to note: the new base drops success and failure messages when the owning Activity `isDestroyed()` or the Fragment has no Activity. A destroyed screen therefore no longer gets what 2, which is harmless. Any remaining `util.http` callers probably still need a look.

Tests should pin three things. Errorid 1 sends what 1. A failure sends what 2. A destroyed owner receives neither message.